There is no test checking that a signed-in user's OneSignal push ID actually reaches the server. If registration silently breaks, the server cannot send that user notifications, and nobody finds out until pushes stop arriving. I want launch-level coverage that fails when this happens.

The launch tests already cover starting activities and opening from notifications, for example checking that FullUserProfileActivity shows "Kwame Mensah" in txtName. None of them asks the server whether the device's push ID was stored. I want a test that signs in a male user, starts RandomSearchActivity the way a normal launch would, and then polls /user/getProfile with that user's user_id and token. It should wait until the onesignal_id field under data comes back non-empty. Polling with waitFor rather than asserting once matters because the ID is probably sent asynchronously, after OneSignal hands it to the app.

I have to import the User model so that signIn's result can be typed and read. One edge case needs a look: if onesignal_id comes back as JSON null rather than an empty string, getAsString may throw instead of just polling again. I should check how the server returns a missing ID. The test should pin down only that some ID is stored, not its exact value.